The micro-live detail test runs on the test framework's default screen, which is smaller than the phones this app targets. It should run on a typical modern phone screen, so that opening the detail on its comment room and seeing the welcome row reflects what users see.

Today `liveImageTextDetailOpensOnTheCommentRoomWithItsWelcomeRow` builds an `ArticleItem` with id 7603 and opens the detail the way a feed row would. It declares no device configuration, so Robolectric lays the activity out on its default screen. That screen is narrower and shorter than current phones. How much of the detail fits on screen, and so which rows of the comment room get laid out and bound, probably depends on that viewport. That makes the welcome-row check depend on a screen size no real user has.

I'll pin this one test to a phone-sized screen of 360 by 760 dp using a per-method `@Config` qualifier. I won't change the project-wide Robolectric defaults, because that would shift the layout of every other test. The neighbouring tests are also being made more realistic one at a time: the live stream gets a real duration, and the TikTok feed opens on its second clip. The test should still assert that the detail opens on the comment room with the welcome row present, now under realistic phone dimensions.